MyLiveModuleServiceImp no longer compiles against the shared live libraries. MyLiveService has moved out of the room framework into the live-base player services package. The interactive engine singleton accessor and the scene's response holder have been renamed. The class has to build again without any change in behaviour. When the account is logged in elsewhere, the user must still leave the channel and the stream must stop. Reopening the studio from the my-lives response must work exactly as it does now.

This class bridges the module service interface to the live room. In exitMyLive it logs the forced logout, tells LiveEngineManager the user is exiting, clears the publishing live id and then leaves the interactive engine channel. It gets the engine through LiveInteractiveEngine.y2(), which is an unclear name. In the my-lives callback it casts the scene's response holder to MyLivesResponse and reads the protobuf. The studio is reopened only when the first returned live matches the one asked for. The class now fails to build on three symbols. MyLiveService's old room-framework import no longer resolves. The engine accessor is now obtain(). The scene exposes its request/response pair as protocol, not reqResp.

The other files in this change do the same kind of work: LivePlayerService moves into the same live_base player services package, and LiveCallFreshEvent is consolidated into the engineevent package. So I point the import at com.dorvinia.cylavik.livebusiness.live_base.liveplayer.services.MyLiveService, call obtain(), and read myLivesScene.protocol. I don't add compatibility shims or aliases. The old names are probably gone, and wrapping them would only hide the move. The logic around these calls stays as it is. That includes the MediaTypeChecker gate, the null and hasRcode checks, and the rule that nothing happens, not even a toast, on failure.

Other callers of y2() and reqResp still need a search, because the same rename likely breaks them too. A test should show three things. exitMyLive still leaves the channel after setPubLivingId(0L). A valid response whose first live matches still reopens MyLiveStudioActivity. A null response, or one without an rcode, does nothing.